The carcontrol result wrapper in com.telmeno.explore.core.carcontrol is now named ActionResult, not CarControlResult. The charge-status collector in the car control view model still takes the old type. It has to take the renamed one so the module compiles and matches the shared API.

ChargeStatusCollector's invoke takes a CarControlResult<BatteryStatus, RCSError>. It reads isLoadingResult, and it takes the data out with dataOrNull<BatteryStatus, RCSError>(). It also imports errorOrNull. The wrapper type is renamed, so this signature and its import have to follow. The collectors, tile providers and location helpers elsewhere move to ActionResult in the same way. In the phone BatteryStatusCollector, the old getValueOrNull/getErrorOrNull accessors also give way to dataOrNull/errorOrNull. This file already uses those names, so only the type name changes here.

I am renaming and not adding a typealias for the old name. That keeps a single name across the codebase and does not leave two spellings in use. Behaviour stays the same. Missing data still clears every battery field, and the error extraction is untouched. What is left to check is that whoever calls invoke passes the renamed type. Existing collector tests probably only need their fixtures rebuilt with ActionResult, and they should still cover the loading, data and no-data paths.